In the block that saves the "zaman0" setting in Oghat_shari, the code copies the built string into a second local variable before saving it. That copy adds nothing and makes the save path harder to read. The block should save the value straight away, with stored behaviour unchanged.

In the else branch, the code builds g from a "0" prefix, the offset adad2 padded to three digits, and the selected positions of sp and sp2. It then assigns g to a local temp and passes temp to savesetting("zaman0", ...). Nothing else reads or modifies temp, so the alias is dead weight. It also sits between the string's construction and the comment explaining its six-character shape, which pulls the explanation away from the value it describes. I'll pass g directly to savesetting and drop temp. The saved string is identical, so nothing downstream that parses "zaman0" needs to change.

Renaming g to something more descriptive could be tempting, but I'd keep this to the minimal cleanup. A test, if one exists, should confirm that for 15 minutes, after (1), noon (2), the stored "zaman0" value is "001512", and that "currentsetting3" is still set to "1".